The RSA security utility keeps its loaded keys in a static map that other threads can see while it is still being filled, or see only partly. The properties stream it opens is also never closed. When several threads hit the utility at the same moment, they should see either no keys or the complete set, never an empty or partial map. Reading the key file should not leave the stream open.

Right now `init` assigns a fresh `HashMap` to the static `securityUtilKeyMap` first and only then loads the properties and puts the mac, private and public keys into it. A second thread reading the static field in between can get an empty or half-filled map. The field is not volatile, so there is also no guarantee another thread sees the puts at all. If `props.load` throws `IOException`, the static field is left pointing at an empty map. The `inputStream` opened for the file is never closed on any path.

I'll build the map in a local `keyMap`, fill all three entries, and only then publish it with a single write to the static field, which I make `volatile`. That way readers see either the old value or the complete new map. On `IOException` the field is left as it was, not replaced by an empty map. Wrapping the stream in try-with-resources closes it whether loading succeeds or fails. I'd rather do this than synchronize the whole method, since one volatile publish of an unchanging map is enough here. A null `inputStream` still goes to `props.load`, as it does today. The DES utility has the same pattern and needs the same change. A test should check that after init all three keys are present and that a failed load leaves no empty map published.